The colouring screen tests only check the board model after a tap: the cell's stored colour index changes, but nothing checks that the screen actually draws that colour. A screen that keeps its loading picture over the board, or never redraws after a tap, would still pass. The tests need a way to look at what the window really shows and confirm that a tapped cell shows its palette colour while an untapped cell does not. That is the behaviour users depend on.

The shared test host can open a screen and tap a cell by sending a down and an up touch event to `fragment.gameView`, but it has nothing that looks at what the screen draws. I want three helpers next to `tap`. The first draws the whole decor view into an ARGB_8888 bitmap the size of the root. It has to draw five times, because each draw of a game view takes one frame queued by its render loop, and at most four are queued, so only the fifth draw shows the latest state. The second finds a cell's centre in window pixels. It uses the view's `getLocationInWindow` plus `state.pixelCache.left` and `state.pixelCache.top`, stepping by `state.focusY` per cell. That field name is unclear for a cell size, but it matches the geometry that `tap` already uses. The third compares colours per channel with a margin under 16, not exactly, because smoothing from the board's scaling blurs the edges.

I draw the root instead of reading the game view's own buffer because I want what the user sees, including anything that could cover the board. That same reason explains the other fixes. `GameView` has to mark the board ready once its surface exists, and `onGameViewReady` in the fragment has to hide the placeholder. Without that, the loading picture probably stays on top.

The root must be laid out with a non-zero size, and the tests must run with `@GraphicsMode(NATIVE)`, or drawing produces nothing useful. The tests should tap cells numbered 1, assert they show palette colour 1, and assert an untapped neighbour differs, so that an all-one-colour screen cannot pass.